Several test helpers each carry their own copy of the same Robolectric plumbing. This community-flow helper restarts ARouter on the current test application and loads named route tables, reads the latest toast, and spins the main looper until a condition holds. The login flow, the property tests and the door-lock call test have near-identical copies. When ARouter or the looper handling needs a fix, each copy has to be found and changed, and the copies have already drifted. For example, they disagree on whether a route table missing from the build is an error. I want one shared way of doing this that every flow uses.

Today `routes()` here does the whole ARouter dance itself. It calls `openDebug`, tries `destroy` and swallows the `InitException` that comes when nothing has started, and registers the built-in "arouter" group. It then calls `ARouter.init(app())` and loads "app", "zalladex", "anfangLogin" and "property" by reflecting on the generated `ARouter$$Group$$…` classes. Any `ReflectiveOperationException`, a missing class included, is wrapped in an `IllegalStateException`. `lastToast()` reads `ShadowToast`. `waitFor` runs up to 750 rounds of `idleMainLooper` plus a 20 ms sleep and then fails with "condition not reached". `LoginFlow` repeats all of this, except that it quietly skips missing groups. The old `Owners.routes()` also skipped them, but it registered through `addRouteGroup` rather than `addRouteGroupDynamic`.

The property module's `Owners` already owns a routes helper, so the natural move is to give it a variant that takes the group names. That means any test can restart ARouter on its own application with exactly the tables it needs, and the no-arg form becomes a call to it with "householdoperation" and "app". The toast and wait loops move behind `HomeFlow` in the nayun main test code. Here, `lastToast` and `waitFor` then become one-line delegations. I keep the "about 15 s" doc comment, but whether `HomeFlow.waitFor` really keeps that bound and the same failure still needs a look.

Edge cases come first. The shared routes call declares `throws Exception`, so this helper's catch has to widen from `ReflectiveOperationException` to `Exception`, still rethrowing as `IllegalStateException`. Whether a missing group now fails loudly, as it did here, or is skipped, as in `LoginFlow`, depends on the shared loop, and that needs checking. The old copies also registered groups through different calls, so the shared loop's choice could change what some tests see. The "app", "zalladex", "anfangLogin" and "property" groups this helper needs are all generated in the build today, so either behaviour should be fine here.

Alongside this, `LoginFlow` and the door-lock test switch to the same calls. The home module's test classpath has to reach both `Owners` and `HomeFlow`, which probably needs a build-file change. The existing community tests should pin this down. They should still navigate across the "app", "zalladex", "anfangLogin" and "property" routes, get a null toast when none was shown, and fail a condition that never comes true.